On the map screen, the dotted connector between two map points has a flaw when the next point lies above the current one. The vertical leg stops short, so a small gap appears where it should meet the horizontal leg. When the next point lies below, the line joins cleanly. Both directions should look the same, with the vertical leg reaching all the way to the corner and overlapping the piece beside it.

When the connector is drawn, the vertical leg runs along the column at f1_collision_box[0] + f1_widthHalf / 2. It starts at old_f2_collision_box[1] + f2_heightHalf / 2. It is padded by half the width of CGame.img_ljxshu so that its ends overlap the neighbouring legs.

In the downward branch, where old_f2_collision_box[1] < f2_collision_box[1], the start moves up by half that width and the end moves down by half, so the leg grows at both ends. In the upward branch, the start correctly moves down by half the width. The end, at f2_collision_box[3] - f2_heightHalf2 / 2, also moves down by half the width, when going upward it should move up. That pulls the end back toward the start, so the leg stops short of the corner where the horizontal third leg begins. The upward end is the only place where the sign is wrong.

The fix is to subtract that half-width at the upward end, mirroring the downward branch. I leave the start point and the choice of f2_collision_box[3] as the reference edge alone, because only the sign of the padding points the leg the wrong way. How drawPointToPoint tiles the image when the second y is smaller than the first still needs a look, but the downward case already relies on the padding pointing outward. This is paint code, so a unit test would probably need to capture the coordinates passed to drawPointToPoint. It should check that in the upward case the end y sits half an image width beyond the corner, as the downward case does.